Tests for the editor's tool tabs (Filter, Effect, Selvodor, Background, Moment, Import) cannot easily reach a tab's screen. A test-only way is needed to switch the editor to a given tab and get its fragment. The first user is a new Effect tab test that previews and applies voice effects on a selection.

EditorTest already has shared helpers: starting the editor, selecting from one second, dragging a marker, and reading the edited file. Nothing in it opens one of the tool tabs, and each tab test would otherwise copy the same steps. Those steps are to find `tab_recycler`, lay it out so view holders exist under Robolectric, click the holder at the position, and let the main looper run. After that, the test fetches `BraveVelFragment` through `AudioScreens.screen` with "FRAGMENT_TAG_EDITOR" and looks up the tab's fragment by tag in its child fragment manager.

I am putting this in one static `openTab(activity, position, tag)` that returns the child fragment. Callers cast it, as the Effect test does with `EffectsFragment` and "FRAGMENT_AUDIO_EDITOR_EFFECT". The manual `measure`/`layout` is needed because the recycler isn't laid out in tests, so `findViewHolderForAdapterPosition` would return null. The looper is idled for 2 seconds, probably to let any tab transition finish. The result can still be null if the tag is wrong, so the test using it should fail clearly in that case.